The cache field on BundleSavedStateHolder is typed with an unclear class simply named `cache`, so callers can't tell what it holds. Code that registers keys against it has to use opaque methods. It should be a recognizable map type so registration logic reads clearly and type-checks.

Today BundleSavedStateHolder has a `values` map and a field `cache` declared with a type also called `cache`. That type is built with a no-arg constructor, and nothing else about it is clear. The dispatcher in DispatchFunction11 reads this field as its registry table. It checks whether a key is present, removes the key from `values`, then stores the registry holder. It does this through short, unclear method names on unclear types. The field is really a mutable key-to-holder map, so I'll type it as androidx.collection's MutableScatterMap and construct it empty. I'd rather do that than keep a wrapper with its own meaning, because the callers only need contains and set.

The dispatcher then has to change with it. It should cast to BundleSavedStateHolder and RegistryHolder. It should use `cache.contains` and `cache.set` and `values.remove`. A duplicate key should go through an illegal-argument failure with the "Key … was used multiple times" message. The constructor's other work, like building `saveable` with RenderCancelHandler, stays as it is. A test should check two things. Registering a fresh key removes it from `values` and returns a dispose action. A second registration of the same key fails and yields no dispose action. Any other users of the old field type still need a look.